In the chat details screen, permission prompts for taking a photo or picking an image don't behave correctly. If the user denies a permission, the "go to settings" dialog never appears, and the grant/deny result never seems to reach the screen's handlers at all. Separately, sending messages can crash if the message list adapter isn't ready yet. Denials should lead to the settings prompt, and sending should never crash.

Right now the activity has a single @PermissionFail handler, showTip, bound to request code 10007. The camera and photo-select flows probably use 10001 and 10002 (worth confirming against the PermissionGen request calls), so a denial never matches any failure handler and nothing happens. The activity also doesn't override onRequestPermissionsResult, and PermissionGen only dispatches to the annotated @PermissionSuccess and @PermissionFail methods when that callback forwards to it. Without the forward, neither the success nor the failure path fires. I'll add the override, calling super and then PermissionGen.onRequestPermissionsResult. I'll rebind showTip to 10001 and add a second handler, showSelectTip, for 10002. Both show DialogUtils.showSettingDialog. I'm keeping two methods rather than one annotation covering both codes because each annotation takes a single requestCode.

In the message-send branch, adapter_chatMessage can still be null, probably because the first load hasn't finished yet. I'll guard both Update and setSelection behind a null check. The message is still added to chatMessageList and sent via ChatUtil before the check, so nothing is lost. A test should confirm that denying each permission code shows the settings dialog, that granting runs the success method, and that sending with no adapter yet doesn't throw.